Every page that shows a map (the person track history, the customer map point and the map picker) keeps its own map view field and its own copies of the resume, pause and destroy forwarding to that map. The copies have drifted: the track history page orders the pause and destroy calls differently from the others. Map pages should get this lifecycle handling from one shared place, so each page behaves the same and a new map page cannot forget it.

PersonTracHistoryActivity extends UserTrackActivity and declares a private MapView mapView. It overrides onResume to call super and then mapView.onResume. Its onPause and onDestroy call mapView.onPause or mapView.onDestroy first and then super. All three calls check for null. CustomerMapPointActivity and CustomerMapActivity carry nearly the same three overrides, but they call super first in onPause and onDestroy. I want a small abstract MapViewActivity between UserTrackActivity and these pages. It holds a protected mapView and does the null-checked forwarding once. I prefer this to a helper object each page would still have to call, because the forwarding should not be something a page can forget. This page then extends MapViewActivity, drops its own field and the three overrides, and keeps assigning and using the inherited mapView in its existing code.

Because the base calls super first in onPause and onDestroy, this page's order flips: the map is now paused and destroyed after UserTrackActivity's own handling, not before. That probably does not matter, but I still need to check that UserTrackActivity's onPause and onDestroy do not depend on the map. The null guards are kept, so a page that finishes before setting mapView still works. A test should check that resume, pause and destroy reach the map view on each page, and that a null mapView causes no crash.